In the game news feed, items the server marks as shielded in a response still show up if they arrive in that same response. Only items left over from earlier pages get filtered. Shielded items should be hidden wherever they are, including the page that was just loaded.

In NewsGameFragment's second-request handler, the code parses the response's "shield" array and calls shield(shieldList) straight away. Only after that does it parse the content into News2Bean items and call addData(list) and addData(newsList). So shielding runs over the list as it stood before this response. It catches entries from earlier pages but misses anything in this page's content or in the game items held in newsList. The fix is to call shield after both addData calls. The alternative would be to filter `list` and `newsList` separately before adding them, but calling shield last reuses the existing helper and covers the earlier pages and the new items in one pass.

The JSONException path only adds newsList and has no shield list, so it stays unfiltered. The existing comment describes the old order and needs rewording. The same ordering appears in NewsFragment and the other category fragments, so I'm moving shield after addData in each of them. A test should feed a response whose shield ids match items in that same content, and also match a game item in newsList, then check that none of those ids remain in the list.